Unit tests cannot reach the internal state of the Wi-Fi channel scan screen or of several sibling classes, because the relevant fields and methods are private. Widen their visibility so tests in the same module can read state and trigger rendering and scanning directly.

In WifiChannelScanActivity, `selected` holds the highlighted BSSID and is private, and so are `renderList` and `requestScan`. Right now a test can only get at the selection, rebuild the chart and list, or ask for a scan by driving the UI, which is brittle. Other classes have the same gap: GeoIPService's `geoCache`, `renderFields` in ConfigGroupEditActivity, SubscriptionServer's map and directory, and parts of several adapters are private in the same way. Changing these to internal, rather than public, keeps them out of the module's external API while letting same-module tests reach them.

I will only change visibility and leave the behaviour alone. For example, `requestScan` still returns early when `locationReady()` is false. Tests should cover a few cases: a second tap on the same network clears `selected`, `renderList` reflects the current band and selection, and `requestScan` does not scan without location access. The other files I change along with this one need the same care.